In SCPClient, the two getFileNameImage overloads (one for RemoteFileEntry, one for File) take a boolean parameter named xcetSmall that picks between the 16x16 and 32x32 icon sets. The name is unclear. Anyone reading or calling these methods has to work out what it means, and the Javadoc repeats the odd name. I want the parameter to have a plain, self-explanatory name in both overloads and in the doc comment. Behaviour must not change: the same icons should be chosen for folders, unknown files and registry entries at both sizes.

Both getFileNameImage overloads take a flag called xcetSmall. When it is true, the method picks the 16x16 variant of each icon name and prefixes "/icons/16x16/" before calling super.getIcon. Otherwise it uses the 32x32 variants. Directories, or entries that are not files in the File overload, get folderclose. Files with no IconEntry, or with an empty or null image name, fall back to unknown. The flag is read in several branches of each method. What it does is simple, but the prefix in its name is unclear and adds nothing. The Javadoc on the RemoteFileEntry overload also refers to it by that name.

I'll rename the parameter to small. That describes exactly what the boolean selects. A more elaborate option, such as an enum for icon size, would be clearer at call sites. It would also force every caller to change and add a type for a two-way choice, which is more than this cleanup needs. A parameter rename is invisible to callers in Java, because parameter names are not part of the method signature, so no call sites have to change. Subclasses that override these methods with their own parameter names are also unaffected. Reflection-based lookups by parameter name are unlikely here.

The rename has to be complete within each method. Every branch that reads the flag must use the new name: the unknown fallback for a null entry, the choice between getImage16x16 and getImage32x32, the empty-name fallback, the folderclose choice, and the directory-prefix choice. If any reference is left behind, the code won't compile, so the compiler will catch it. I also need to update the Javadoc sentence so it names small, and keep the File overload's "same rules" comment accurate. No logic, strings or paths change.

Since behaviour is unchanged, any existing tests should pass as they are. If I add one, it should check that for both overloads, small=true gives icons under "/icons/16x16/" and false gives the 32x32 set. It should cover a directory (folderclose), a null entry and an entry with an empty image name (unknown), and an entry with a real image name.